Each job test class has to drain the main looper after every test so that ButterKnife's app-wide click guard turns back on. If a class forgets, the next test's taps are silently ignored. That reset should happen for every test without each class repeating it.

Right now HomeProjectJobsTest, like StartShellJobsTest, WeibaoJobsTest, AlarmMineJobsTest, LinkageJobsTest and ControlJobsTest, has an @After method that calls shadowOf(Looper.getMainLooper()).idle(). ButterKnife's click handler blocks clicks app-wide and re-enables them only from a task posted to the main looper. When a test ends on a tap, that task is still queued, and the next test's first taps would be dropped. The same fix is copied into every class under slightly different names and comments, and any new class that omits it picks up an order-dependent failure.

I'm moving that idle into one shared place that runs after every test, so each class can drop its hook and the unused After import. I still need to check whether Looper and shadowOf are used anywhere else in this file. ControlJobsTest keeps its @After for recordRequests(false), with its comment changed to describe only that. A test should end one case on a tap and start the next with a tap, in either class order, and pin down that the second tap still registers.